The money-jobs tests repeat the same four-step setup that starts an Ecopago credit purchase and leaves it pending. They copy it in more than one test. This duplication makes the tests harder to read and means a change to that flow has to be made in several places. The tests should express "Juan has a pending Ecopago purchase" once, while keeping exactly the same behaviour and assertions.

Today both paymentMethodsResumeAPendingPurchase and theFirstPendingGatewayInTheListIsResumed log in as JUAN and then inline the same steps. They open ComprarCreditoEcopagoActivity through the ecopago payment method, type "200" into monto_edit_text, click iniciar_button, and consume the next started activity so the purchase sits pending. After that the two tests diverge: one relaunches MediosDePagoActivity from the drawer, and the other goes on to a TodoPago purchase. The shared prefix is identical, so I want to pull it into a private helper in this test class that takes the MainActivity and performs those four steps. The login stays in each test, because the helper is about the purchase, not the session.

I keep the helper local to this class rather than moving it into AppTestBase. AppTestBase is getting its own shared helper for the unloadable-task pattern, but the Ecopago setup only makes sense for payment tests. Nothing returned by the steps is used afterwards, so the helper can return void. The call to nextStarted must stay inside it, since the following assertions in both tests expect that intent to be consumed already. The test behaviour should not change, so the existing assertions are the check: the resumed gateway is still ComprarCreditoEcopagoActivity, and the TodoPago flow still proceeds as before.